Presenters in the app refer to framework classes through short, opaque names: the lifecycle helper is `com.jess.arms.c.j` and the app manager is `com.jess.arms.b.d`. These are hard to read and break whenever the framework's package layout shifts. Presenters such as ServiceDetailPresenter should refer to the framework's descriptively named packages and classes instead, so the code stays readable and keeps compiling against the framework.

ServiceDetailPresenter imports `com.jess.arms.c.j` and uses `j.a(mRootView)` inside `.compose(...)` on two request chains. That call probably ties the Disposable to the view's lifecycle, as the comment in OrderShipPresenter says. The injected `appManager` field is typed `com.jess.arms.b.d`. These short package and class names give no hint of what they are. The framework's lifecycle helper lives at `com.jess.arms.utils.RxLifecycleUtils` and the app manager at `com.jess.arms.integration.AppManager`, so I repoint the import, both compose calls and the field type to those. The method on RxLifecycleUtils is still called `a`, so I keep that call name as it is. Renaming the method is outside this task and would need a check against the framework first.

This is only a rename of references. Scheduling, the `doFinally` handlers and the ErrorHandleSubscriber logic all stay as they are. The same references appear in many other presenters, including SalesFragmentPresenter, RewardDetailPresenter, ServiceProgressPresenter and OrderShipPresenter. Those need the same update in this pass, or the builds will mix both naming schemes. Dagger injection of `appManager` probably still works as long as the module provides the integration AppManager type, but the modules still need a look. The real test is that the project compiles and that subscriptions are still disposed when the screen is destroyed.